In the build-master screen, when crossdock package labels are turned off in the config, a scanned barcode in Break mode should not be taken as a package label. Right now there is no test covering that. The test should check that the user sees the "Cant identify barcode" message, so this behaviour is guarded against regressions.

BuildMasterActivity takes barcodes through onBarcodeSubmitted and switches modes through onModeSelected. Whether a barcode such as "XP001" is read as a package label probably depends on CrossdockResponse.PACKAGE_LABEL in the config data. Nothing pins down what happens when that flag is false, so a later edit could quietly start accepting package labels that the configuration says to ignore. I'm adding only a test, not changing the activity. That assumes the production code already rejects the barcode in this case, and I still need to run the test to confirm that.

The test signs in as "PACKAGE", sets PACKAGE_LABEL to false, launches the activity, and submits "LAS1" first to reach the state the rest of the flow needs. It then selects Mode.Break and submits "XP001". It asserts that lblMessage reads exactly "Cant identify barcode". Calling idle() between steps lets the asynchronous work settle before the check. The exact message text matters because it is how the rejection shows up to the user.